The student face screen has local variable and parameter names that hide what they hold. The list of chosen photos is named as if it were one photo, and the chosen photo is called "key". A detect flag is named after photo selection when it really decides whether to search existing faces first. A threshold is called "float1". The upload progress counter reuses the name of the grid index it sits beside, and the upload result list is named as if it held videos. Rename these so the code says what it means, with no change in behaviour.

This is a naming cleanup in the student face screen. Behaviour must stay exactly as it is. In OnSelectPhoto the parameter is an ArrayList<Photo> but is called photo. The element taken from it, the last one by size() - 1, is called key, yet nothing is looked up by it. It is just the newly chosen photo whose path goes to compressPhoto along with its position. I want the list to read as photos and the element as newPhoto, so the comment about the last grid entry matches the code.

FaceDetect takes a boolean called isSelectPho. Its only use is to pick between FaceSearch and adding the face directly. So what it controls is whether existing faces are searched first, and that is the name it should carry. In FaceSearch the value read from getThresholds().get("1e-4") is called float1. The comparison is confidence >= threshold, and naming it threshold makes that read plainly. It also matches the same rename in the other helper that does the same check. The >= and the "1e-4" key stay as they are.

The riskiest name is in the QN upload callback. PicProgress(int position) shadows the outer position, which is the grid index used by the failure path to remove the right photo. The existing comment already warns that the two are different. Renaming the callback parameter to progress removes the shadowing, so nobody wires failure to the counter by mistake. I have to check that every use inside PicProgress, which is only the ShowDialog message, now reads progress. The code outside it must still capture the outer grid position. AllSucceed's list is called qnVideoCallBackData although it holds QNAllCallBackData for photos. allData fits it better, and the body is empty, so nothing else moves.

I prefer local renames over a broader refactor, such as pulling the threshold check into a shared helper. The aim is readability with zero change in behaviour, and the sibling files get the same kind of rename on their own. None of these are public names other callers depend on. The callback parameter names are not part of the interface contract, so callers of QNCallBack are unaffected.

A test would pin that nothing changed. Choosing a photo still compresses the last entry's path at index size() - 1. With the flag true, detection goes to search, and with it false it adds directly. A confidence exactly equal to the threshold still counts as a match. An upload failure still removes the photo at the grid index, not at the progress count, while the dialog still shows the progress number.